Switching the sound type after a wave is already loaded does not update how many breaks the wave can take. A sound opened as a type without breaks and then changed to a type that allows breaks still rejects them. The break limit should follow the newly selected type, and the tests should cover this.

When the sound type changes in SoundPanel and the panel is initialized, the handler calls handlePanels() and works out a new snippet name. It never recomputes the break limit for the drawn wave, so the wave keeps the limit of the type it was opened under. My fix is to call setMaxVerticals(maxVerticals) in that handler whenever waveDataDrawn() is true, which reapplies the new type's break limit. With no wave drawn, the call is skipped, and the limit is probably applied later when a file is opened. Requiring the user to reopen the file after changing the type would not be a fix.

For tests, breaksAndRandomRangeSurviveSaveAndReload will open stage.wav first, as an engine sound that takes no breaks, and then switch the type to "Fanfare Bühne". The click that adds a break must then work. The combo-box selection code is duplicated in PlayTest and SaveTest, so I am moving it into a shared type(p, description) helper in ModuleFixture and removing the JComboBox and SoundTypes imports from both tests.